The catalog activity needs to host a new page, the product page of a generic product, alongside the existing catalog category page. Every screen it shows should set up its app bar the same way when it attaches to the activity. Today CatalogCategoryFragment has its own nullable-activity hook tied to BaseFragment, so the screens cannot be handled uniformly.

Right now CatalogCategoryFragment extends BaseFragment and overrides showAppBar(activity: CatalogActivity?). That override builds an AppBarScreen from pageType, with the back chevron shown only when category is non-null, and calls activity?.setAppBarContent with the activity's composeView. The nullable parameter means a missing activity silently produces no app bar. The new product search fragment needs the same hook, so I move both fragments onto a shared CatalogScreenFragment base with attachActivity(activity: CatalogActivity) taking a non-null activity. That drops the safe call. The base type and its call site in CatalogActivity still need a look to make sure it never passes null.

I could have kept showAppBar on BaseFragment. But the hook only makes sense for catalog screens, so putting it on a catalog-specific base keeps other fragments free of it. The AppBarScreen arguments stay as they are. A test should check that attaching a category fragment sets the app bar with the back chevron only when a category is present.